On the BMI gauge, once a BMI goes past 32 the marker jumps left instead of continuing right. The last zone places it wrongly compared with every other zone. The marker should move steadily rightward, so readings above 32 land where they belong on the scale.

In the branch for bmiValue above 32.0f and up to 40, indicatorX adds the widths of the four earlier zones (viewWidth times ratioZone1 through ratioZone4) to the progress within the zone. Then it subtracts paddingLeft. The expected positions at every zone boundary are offset by +paddingLeft, so the other branches probably add it. This one subtracts it, which pulls the marker back by twice the padding at the 32 boundary. That is the backward jump. The fix is to add paddingLeft like the rest. indicatorRight follows indicatorX by 5f, so it corrects itself.

I'm not changing the /25 scaling or how out-of-range values are clamped. Those still need a separate look if the test exposes them. A Robolectric test should measure the view at a fixed width and check that the marker sits exactly at paddingLeft plus each zone boundary for 15, 18.5, 24, 27 and 32. It should also check that readings of 10 and 55 are held at the ends. Finally it should sweep from 15 to 40 in small steps and assert that the marker never moves left.